In the VR 360 panel, the projection and eye-mode choices can be tapped before the VR view is turned on. Such a tap looks like it does something but has no effect yet. Until the view is on, these options should show as disabled and ignore taps, so the panel does not mislead the user.

Today the vr360PanelAddsTheShaderAndSetsItsProjection test opens the "VR 360" panel, flips its toggle, and then taps "Equirectangular". It never checks what that option looked like before the toggle. The projection and eye grid cells should take a "pipeline ready" flag and pass it to the chip's enabled state. That way they read as disabled until the VR view is on. The alternative is to keep them clickable and ignore the choice, but then the user gets no feedback.

The panel code that builds these cells needs to compute readiness and pass it through. I still need to look at how the panel tracks whether the view is on. In the test I assert that "Equirectangular" is not enabled right after the panel opens. The existing toggle-then-click steps stay as they are. Those steps show that the option becomes usable once the view is on and that the projection is still set.